The Huawei ads module carries noise that makes it harder to read and keeps tripping lint and IDE warnings. It has a redundant cast to MediaView with its own import, and reward-ad failure callbacks whose integer parameter is named just `i`. The banner play and hide methods keep a boolean they never need, and the splash loader keeps a second copy of the splash view only to use it inside the timeout callback. I'd like this cleaned up with no change in behaviour: same return values, same failure messages, same splash timeout handling.

Right now `initNativeAdView` casts the result of `nativeView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. That cast is the only reason the `MediaView` import exists. The neighbouring calls for the title, ad source and call-to-action views already pass `findViewById` results with no cast, so the generic return type is being inferred there. The cast is redundant, and dropping it lets the import go too. Before I rely on this I should confirm the project's compile SDK or view classes really give a generic `findViewById`. The other calls in the same method suggest they do.

The reward-ad listener overrides `onRewardAdFailedToLoad(int i)` and `onRewardAdFailedToShow(int i)` say nothing about what the number is. The load path already builds the message "errorCode:" plus that value, so naming the parameter `errorCode` matches what it means. The splash listener's `onAdFailedToLoad(int errorCode)` already uses that name. Renaming a parameter of an overridden method has no effect on callers, and the message text stays exactly as it is. The show-failure path ignores the value and still reports "视频展示错误".

`doPlayBannerAd` sets `ret` to false, calls `loadAd(data)`, sets `ret` to true and returns it. So it always returns true once `loadAd` returns. `doHideBannerAd` sets `ret` to true at the start and never changes it. The comment in `doHideBannerAd` already says true is always returned. Returning true directly states that plainly and removes a variable that suggests a false case that cannot happen. I keep the rest of each method as it is: the `loadAd` call, the null check, `destroy()`, and `BannerUtil.clear()`.

In the splash path, `finalSplashAdView` exists only so the anonymous timeout callback can reach the view, in the old style where a captured local had to be declared final. `splashAdView` is assigned once from `activity.findViewById(R.id.splash_ad_view)` and never reassigned, so it is effectively final. On Java 8 or later it can be captured directly. The timeout logic stays the same: if `loadflag[0]` is still false, the view is destroyed and `onAdPlayFail(data, "timeout")` is reported. I should check the module's source level is at least Java 8. If it were older, the compiler would reject the capture and I would have to keep the alias or mark `splashAdView` final instead.

None of this should change behaviour, so the main check is that the module still compiles cleanly. Beyond that, a test should confirm four things. `doPlayBannerAd` still triggers a load and returns true. `doHideBannerAd` returns true whether or not a banner was stored, and still clears the banner container. A reward load failure still reports "errorCode:" followed by the code. A splash load that has not answered when the timeout fires still destroys the splash view and reports "timeout".